The token refresh path that builds its request from the registered device UUID is out of step with the current database and service-locator APIs, so the refresh body cannot be built. Devices without a session token then cannot get a fresh token after SESSION_TOKEN_EXPIRED. The builder should read stored device info, the registered UUID and cached users through the current accessors.

Today the device-UUID branch of TokenRefreshBodyBuilder calls t() inside the AppticsUtils.runWithDb blocks as if the database were the lambda's receiver. It asks for getDeviceInfo(deviceId), and it reads users through a ServiceLocator.cacheStore property. Elsewhere, as in FileRegistry's runInDatabase calls, the database comes in as the lambda parameter (it.w()), and ServiceLocator is reached through getters such as getQueuePool, getPrefs and getSyncEngine. So I switch to it.t(), getLatestByDeviceId(deviceId) and ServiceLocator.getCacheStore(). The choice of deviceId stays as it is: mappedIdForRefresh for anonymous tokens, mappedDeviceId otherwise.

The null handling stays too. Missing device info or a missing registered UUID still makes build return null, and TokenRefresher.callFetchTokenApi then returns null without calling the server. The userids filter still skips cached users marked fromOldSDK. I still need to check that getLatestByDeviceId picks the newest row when one id has several. A test should check that both an anonymous and a normal JwtInfo produce a body with the registered UUID, and that a missing UUID gives null.